The test for text following the selected audio language uses only one German audio track and checks only which text track is picked. It should also show that text tracks of unknown bitrate do not inflate the audio group's bandwidth checkpoints, which drive adaptive switching.

Right now `textFollowsTheSelectedAudioLanguage` builds a single German audio track at 128 kbps and three text tracks ("en", "de-AT", "fr"). It asserts only that the text selection in `result.second[1]` is track 1, the "de-AT" one. With one audio track, the adaptive selection in `result.second[0]` has nothing to adapt between, so its checkpoints show little. Text formats carry no bitrate. If that unknown value were summed into the totals, every checkpoint would shift, and nothing catches that today.

I'll give the audio group three German tracks at 96, 320 and 640 kbps, keeping the language so the text assertion still holds. Then I'll read `checkpoints` from the `AdaptiveSelection` and assert that checkpoint 1 totals exactly 96,000 and checkpoint 3 exactly 640,000. These are the lowest and highest audio bitrates, with nothing added for text. Index 0 is probably a baseline entry; I'll confirm how the checkpoint list is laid out before relying on those indices.